The "new signup" route in the base activity still opens the old Signup_new screen. Every screen that sends users to sign up should land on the No_Visiting_Card screen instead, so nobody reaches the outdated form.

Today `gotoSignupnew()` in `BaseActivity` builds an intent for `Signup_new` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` before starting it. Screens that want the signup flow probably go through this protected helper rather than building their own intent. That makes the helper the one place that decides where signup leads.

I keep the method name and its flags and only change the target to `No_Visiting_Card`. That way no caller has to change, and the back-stack behaviour stays the same. `Signup_new` is then no longer used here, so I drop its import. `No_Visiting_Card` needs to be resolvable from this file, probably through an existing import, and that still needs a look. I also need to check whether anything else still starts `Signup_new` directly, and whether its manifest entry and class should stay. A test should confirm that calling `gotoSignupnew()` starts `No_Visiting_Card` with both flags set.